The payment page no longer fits the shared base page that the recharge screens now extend. It still imports account, context, callback-registry and charge-listener types from their old service package, and it overrides lifecycle, paint, event, focus and soft-key hooks under names the base page no longer declares. As a result it either fails to build or its overrides are never called: the screen would not build its widgets on open, would not paint its content, and would not restore its buttons or pick up the chosen card on return. The page should build and behave as before under the new base page.

Today the payment page builds its widgets in buildScreen and draws in paint. It handles control events in handleCommand, soft keys in onSoftKey and focus moves in focusNext. It leaves onResume empty. onResult restores the "确定" and "返回" labels and takes a chosen card into cardId. onStart only calls super. Its account, context, registry and listener types come from com.taobao.service. The new base page routes everything through a different set of hooks. ClientMain's open step runs init. paint runs paintContent and then draws the soft keys, the menu and the busy note. A form coming in front runs onPause, and the form coming back runs onResume. Control events go to handleEvent, released keys go to handleMenuKey, and unused presses reach keyDown. Those data types now live in com.taobao.data.

Because Java matches overrides by name, nothing is reported for hooks whose names no longer exist, unless they call super. The old methods simply sit unused. init and paintContent are abstract, so the page cannot even compile until it supplies them. So the fix is to rename each override to the hook with the same role, and keep the bodies as they are. I don't want to add forwarding methods under the old names, because the base page would never call those either.

The mapping needs care because some old and new names collide. The old empty onResume has to become onPause, which keeps "another form in front" a no-op. The old onResult body has to become the new onResume, since that is now the "back in front" call. If I renamed naively, the label-restore and card-pickup logic would run at the wrong moment. handleCommand maps onto handleEvent, and its super call must follow, so menu shown/hidden and the common menu commands still reach the base. onSoftKey maps onto handleMenuKey, and its super call must follow too. focusNext maps onto getFocusTarget, which still returns null for a hidden target. onStart only forwards to super, and it becomes keyDown. The imports switch to com.taobao.data. The recharge screens get the same treatment, and any other subclasses probably need a look.

A test should pin down four things. Opening the page builds its widgets. Returning from the card list restores both button labels, even when the result params are null, and a returned card replaces cardId for the next pay call. Moving focus never lands on a row that refreshState hides. Soft keys and menu commands still reach both the base handling and the page's own cases.